The base binding activity is constrained to a project-local binding root type and reports an uninitialized binding through a local string utility. Its binding type bound should be the standard AndroidX ViewBinding, and the error should be Kotlin's usual uninitialized-property exception, so subclasses using generated bindings fit and the failure is recognizable.

Today AGBaseBindingActivity declares its type parameter as VB extends ViewBindingRoot. The accessor returns the stored binding when it is set. When it is not set, the accessor calls StringMatchUtils.n("_binding") and then returns null, according to the comment about reporting the uninitialized late-init binding. Both helpers live in an unnamed local package and have unclear names. The accessor's behaviour, which assumes that call throws, depends on a helper whose meaning does not show from its name. Subclass bindings would normally implement androidx.viewbinding.ViewBinding, not a local root type.

I am changing the bound to ViewBinding and replacing the call with Intrinsics.throwUninitializedPropertyAccessException("_binding"). That makes clear the call throws and matches what Kotlin's lateinit does. The other files are moving from the same local aliases to their real library types (Intrinsics, ComposerKt, Function0), so this keeps the codebase consistent. Each subclass probably still needs a look to confirm its binding type satisfies the new bound. A test should show that reading the binding before onCreate throws UninitializedPropertyAccessException naming "_binding", and that after onCreate it returns the instance the factory built.